The expense navigation graph no longer builds. The add-expense, add-reminder-expense and edit-expense screens now take differently named parameters and expect the vehicle, vehicle-list and dashboard view models. The graph still calls them with the old argument names. The three screens should be wired up again so that they keep working as before: the billing button opens the billing route, the task action opens the task detail screen for the chosen vehicle, and leaving a screen respects the dialog guard, with a save refreshing the expense list.

In the expense graph, each of the three destinations builds its screen with named arguments. They pass `vehicleViewModel`, `vehicleListViewModel` and `dashboardViewModel` as the view models. The callbacks are `showBilling`, `showExpenseTasks` and `onNavigateBack`. `AddExpenseCompose` and `AddReminderExpenseCompose` no longer declare those names. They now take `commonViewModel` (a `VehicleViewModel`), `vehicleGroupListingViewModel` (a `VehicleListViewModel`) and `mainActivityViewModel` (a `DashboardViewModel`), plus `goToBilling`. Their task and back callbacks now have names that differ per screen. In `AddExpenseCompose` they are `ignoreTasks` and `notifyFalseCallbackAlt`. In `AddReminderExpenseCompose` they are `onTasksChanged` and `onBooleanChanged`. Because Kotlin checks named arguments at compile time, every one of these calls fails.

I could rename the composables' parameters back to the clearer old names. That would be the more readable result, since a name like `notifyFalseCallbackAlt` says little about the back-navigation-with-saved-flag it carries. But the screens were just reshaped, and other callers may already use the new names. The smaller and more predictable fix is to change the call sites here. I keep named arguments and do not switch to positional ones. The three callbacks have different shapes, but named arguments keep the trailing-lambda layout readable. They also stop a later reordering from silently swapping them.

For `EditExpenseCompose`, I plan to use `onIgnoreTasks` and `onIgnoreExpense`. That screen's declaration still needs a look to confirm those names. I also need to check that its back callback still delivers a nullable value, because the graph relies on `value?.let { expenseListViewModel.invalidatePagingSource() }`.

The bodies of the lambdas stay the same. Billing still navigates to `BillingNavRoute.route`. The task callback still calls `expenseTaskViewModel.initialize` with the tasks, the vehicle id and the shared `expenseViewModel`, then navigates to `ExpenseTaskDetailRoute.TaskDetail.route`. The back callbacks still return early when `navController.isResumedWithDialog()` is false. The `return@AddExpenseCompose`, `return@AddReminderExpenseCompose` and `return@EditExpenseCompose` labels stay valid because they follow the called function's name, not the parameter name.

One type detail matters here. The task callbacks now carry `List<ExpenseItemTask>` instead of `List<String>`, and the lambda forwards that list straight into `initialize(expenseTasks = ...)`. I expect that parameter already wants `ExpenseItemTask`, but I'll verify it. The values passed in also have to match the new types. `vehicleViewModel`, `vehicleListViewModel` and `mainActivityViewModel` in this graph need to be a `VehicleViewModel`, a `VehicleListViewModel` and a `DashboardViewModel`. How they are obtained further up in this function should be checked for that. The SEM screen's uses of the same view models were renamed in the same way, so its graph wiring probably needs the same kind of check.

A navigation test should cover each of the three destinations. Tapping billing should land on the billing route. Triggering the task action should initialize the task view model with the given tasks and vehicle id, then open the task detail route. A back callback fired while not resumed should leave the back stack untouched. For the edit screen, a non-null result should invalidate the expense paging source and a null result should not. For the two add screens, the saved and unsaved branches should each behave as they did before.